When a download in LibraryDownloader is cancelled, for example because its coroutine scope is torn down, the cancellation is caught and reported as an ordinary failure result. The caller then sees a bogus error. Cancellation should instead propagate normally so structured concurrency keeps working.

Right now the download path in LibraryDownloader wraps its work in a try block. On success it advances `offset` by `list.itemCount` and returns `SuccessResult(list)`. Any `Throwable` becomes `FailureResult(e)`, and a `finally` block runs after that, probably using `NonCancellable` and the `AtomicBoolean` for cleanup. Because coroutine cancellation is delivered as a `CancellationException`, the broad catch swallows it. The coroutine then returns a failure value instead of stopping, and callers may show an error or retry after the scope is already gone.

The fix is a dedicated catch for `CancellationException`, placed before the `Throwable` catch, that rethrows it. Other failures keep mapping to `FailureResult`, and the `finally` block still runs either way. I considered calling `ensureActive()` inside the generic catch, but the explicit rethrow is clearer.

One edge case needs a look: a `CancellationException` thrown by the repository while the coroutine itself is still active would now propagate too. That is probably acceptable.

A test should cancel the job mid-download and assert two things: no `FailureResult` is emitted, and the cleanup in `finally` still runs.